The experts chat view model imports an event-tracking helper from an internal Google Play services package and a dispatcher holder from the unrelated shows package. Neither belongs to this screen's dependencies, and the internal one is not an API we should rely on. The chat-refreshed analytics event should go through the app's own events manager, and coroutines should run on the standard dispatchers. The error state should also use the same code and message field names that the other screens' error states are moving to. The screen's behaviour and the event it reports must stay as they are.

Today ExpertsChatViewModel keeps a `dispatchers` field pointing at CoroutineDispatchers, imported from com.elsator.android.shows. Both startTimer and clearTimer launch on its MAIN, because CountDownTimer posts its callbacks through a Handler on the thread that creates it and the timer field is only touched on main. When the timer finishes, onFinish calls clearTimer, then reports the refresh through EventTracking.sendEvent from com.google.android.gms.internal.icing. That call receives EventsManager, "live_chat", "status" and "expert_list_screen_refreshed". After that it calls refreshChats. On failure, the API-error path and the unexpected-response path both build ExpertChatsUiState.Error using the named arguments httpStatusCode and errorMessage.

The problem is where the dependencies live. A class in an internal Play services package is not a contract we control, and it is unclear why analytics for this screen pass through it when EventsManager is already imported and has its own fluent builder. The dispatcher holder belongs to another feature's package, so this screen is coupled to shows for something kotlinx already provides.

I am keeping the `dispatchers` field and pointing it at kotlinx Dispatchers. That way the only edit at each call site is MAIN becoming Main. The main-thread reasoning in the comments stays true, since Dispatchers.Main is the Android main looper. Injecting a dispatcher provider through the constructor would make tests nicer, but this is a no-argument ViewModel, and changing how it is created would spread into whatever builds it. That is a separate decision. For the event I use EventsManager.setEventName("live_chat").addProperty("status", "expert_list_screen_refreshed").send(). This keeps the same event name, property key and value, and the same position before refreshChats, so the analytics dashboards should see no difference.

Other code has to match. ExpertChatsUiState.Error needs parameters named code and message, so that class and every place that reads its fields still need a look. PrebookPaywallViewModel moves to the same code/message naming for its error state and to Dispatchers.IO, and the other view models are touched too, so I should build the whole module rather than this file alone. The null-message fallback "Something went wrong. Please try again later." and the UNEXPECTED_RESPONSE mapping for non-network exceptions are unchanged. Only the argument names differ there.

Tests should pin down four things. An API error carries the status code and message into Error as code and message. A null message gives the fallback text. An unexpected exception yields HTTPStatus.UNEXPECTED_RESPONSE's code and message. When the timer finishes, it sends a live_chat event with status set to expert_list_screen_refreshed and then triggers a refresh. Because the timer code now launches on Dispatchers.Main directly, any JVM test needs Dispatchers.setMain with a test dispatcher, and EventsManager probably needs a fake to capture the event.